In ApiClient, the two methods that send JSON requests store their JsonObjectRequest and JsonArrayRequest in a local variable named stringRequest. That name is misleading: anyone reading or debugging the networking code would assume a plain string request is being built. The local should be named for what it actually holds. Behaviour must stay exactly the same.

Both request-building methods in ApiClient turn the params map into a JSONObject. One builds a Request<JSONObject> through JsonObjectRequest and the other a Request<JSONArray> through JsonArrayRequest. Each assigns the request to a local called stringRequest, sets a DefaultRetryPolicy on it using socketTimeout, zero retries and the default backoff multiplier, and passes it to AldaApplication.getInstance().addToRequestQueue. The name probably survives from an earlier version that used StringRequest. Now it is misleading, because the type says JSON and the name says string.

I'll rename the local to jsonRequest in both methods. Each name is confined to its own try block, so reusing jsonRequest in both causes no clash. I'm keeping the declared types Request<JSONObject> and Request<JSONArray> rather than switching to the concrete classes, because the rest of each method only needs the Request base class. Within each method the name appears three times: the declaration, the setRetryPolicy call and the addToRequestQueue call. All three must change together or the code will not compile. Nothing else in the file or project refers to these locals. There is no behavioural change, so no new test is needed. A successful compile and the existing request flows working as before are enough.